The HTTP layer's request and response types are named HttpRequest2 and HttpResponse2. The suffix means nothing, and readers keep wondering whether an older version still exists somewhere. I'd like them to be plain HttpRequest and HttpResponse everywhere they are used: the client engines, the shared HttpClient contract, and request classes such as BaseRequest. Behaviour must not change. Readers of the networking code and subclass authors who override handleResponse should see clear names.

Today OkHttpEngine builds an OkHttp Request from an HttpRequest2. It hangs a CallCanceler on the request before the blocking execute. It then turns the OkHttp Response into an HttpResponse2 by reading the body string, and falls back to an empty ResponseBuilder result when that comes back null. The same two type names run through the abstract HttpClient (performRequest, execute, parseResponse, prepareRequest), ApacheHttpClient, HttpUrlConnectionStack and BaseRequest. Nothing in this file needs new logic. The work is to rename the types and move every signature with them so the engine still matches its abstract parent.

I'm doing a straight rename rather than keeping both names around through aliases or wrapper types. Both names are package-level types used the same way in each engine, and a second name would only keep the confusion alive. The one collision is in ApacheHttpClient, which imports org.apache.http.HttpResponse. There I drop that import and write the Apache type out in full, both in toApiResponse's parameter and in the parseResponse cast. OkHttp's own Response and Request classes don't clash with the new names, so nothing in OkHttpEngine needs qualifying.

Other parts need a look too. Every subclass of BaseRequest that overrides handleResponse must switch its parameter type, or it will stop compiling. Any interceptor code, such as InterceptorChain, and anything else that mentions the old names needs the same update. No test can pin down new behaviour because there is none. The build compiling cleanly is the main check. Existing tests should still show the empty-response fallback and the cancel listener being attached before execute.